Several callback classes still give their invoke parameters placeholder names such as obj, obj2 and param. In FlagUpdater, the single parameter should get a name that says it is the incoming argument. The aim is readability, with no change in behaviour.

FlagUpdater.invoke takes one Object named obj and branches on the stored type byte. In case 0 it casts the value to ChildKeyOwner, calls update(flag) on the SessionHolderSource target, and returns an ObserverResult. In every other case it casts the value to String and stores it on the MutableState only while flag is false. The name obj says nothing about this. It also clashes with the naming used across the other callbacks being cleaned up at the same time, such as SnapshotLock, Weight and ComposeLambda.

The parameter plays a different role in each branch, so a branch-specific name like owner or value would be wrong in the other branch. That is why I am using the neutral name arg and leaving the per-case local names as they are. Only the two casts reference the parameter, so those are the only uses to rename. No logic changes, so existing tests of both branches should pass unchanged. They should still check that a true flag leaves the state untouched and that case 0 calls update before wrapping.